In the event point list, tapping an item to select it crashes the app instead of highlighting the row. The selected row should get a faint tint of the app's main colour, about 10% opacity, so users can see which point is active.

In EventPointAdapter, when position matches the adapter's selected position, the row's LinearLayout background is set with Color.parseColor("#1Amain_color"). That string is not a hex colour. It looks like someone tried to prefix an alpha byte to a colour resource name. Color.parseColor throws IllegalArgumentException on it, so rendering the selected item fails. The unselected branch and the icon and text colour changes for the selected row are fine.

I keep the intent, the main colour with alpha 0x1A, and build it from the resource. I resolve R.color.base_color_main_color with ContextCompat.getColor, then clear its alpha byte with & 0x00FFFFFF and OR in 0x1A000000. Any alpha already on the resource gets replaced, which matches the intended fixed 10%. Another option is a separate translucent colour resource, but that duplicates the main colour and can drift from it. A comment will note the opacity. A test should bind the selected position and check that it no longer throws and that the background colour has alpha 0x1A with the main colour's RGB.